Onboarding on the main screen can only appear when the onboarding service's own page stream says so. A user who has just finished the signup wall never gets it in the same session, even though that is exactly when they should. I want onboarding to show either when the user is found eligible or once the screen reports a finished signup wall. The compose layer also needs to feed the measured bottom bar in, because the offers page points at its second item. Without both, new accounts miss the introduction and the overlay has nothing to outline.

Today the first input to `uiState` is a flow that just re-emits `onboardingService.onboardingPagesFlow`. Visibility is owned entirely by the service, and the screen has no way to turn onboarding on after a signup wall. The view model extends `BaseViewModel<MainEvent, MainUiState>` and exposes `state`. Its walls are `MainEvent` actions that carry a `DisplaySource` from `tracking`. Starting onboarding calls `onboardingService.onOnboardingStarted()`.

I will hold visibility in a view-model `MutableStateFlow`, `onboardingVisible`, starting at false. Inside the cold flow, I ask `isEligibleForOnboarding()` once. If it returns true, I set the flag, then emit the flag itself. That way a later write from the screen flows straight into `combine`. I prefer this to merging a second stream into the service's flow, because the screen only needs a boolean it can flip. Because `asLiveData` may restart collection, the eligibility check can run again on each restart. Setting true twice is harmless. Nothing here sets the flag back to false, so once shown it stays allowed for this view model.

A few other things have to change alongside this. The base class now exposes `uiStates` instead of `state`, so I override that here; other view models such as `GiftCardScanningModeViewModel` need their override renamed from `uiState`, and the new compose `MainContent` reads `uiStates`. The walls move to a `MainWall` sealed class, with `DisplaySource` imported from `app.analytics.account`. The service call becomes `markOnboardingViewed()`, and callers of the old name still need a look. A `setBoundingBox` entry point hands the measured bar to `NavMenuBoundingBoxUpdater`; how it fills `navMenuBoundingBox` probably needs checking.

Tests should pin down three things. An eligible user gets onboarding state. An ineligible user gets none until the flag is set. `reportOnboardingStarted` both marks the onboarding as viewed and dispatches `OnboardingStartedEvent`.